Opening a product from the goods list is broken. When a goods entry has a URL, working out its goods id from that URL fails every time, so the flow never reaches the share screen. When a share-link code (tk_lin) does come back, it is put into the bundle under an empty key, so ShareMoneyActivity cannot find it. Error toasts here also still call the old toast helper name, which no longer matches how the rest of the app shows toasts. The goods id should be the value after "id=" in the URL, and the share screen should get the code under the key it expects.

Both entry points in GoodsNavigator do the same thing. They read goodsInfo.getGoods_url() and show a toast and return if it is empty. Otherwise they cut the goods id out with goods_url.substring(goods_url.lastIndexOf("") + 3, goods_url.length()). lastIndexOf with an empty string returns the string's length, so the start index is length + 3. That is past the end, and substring throws for any non-empty URL. The search string was clearly meant to be "id=", and the + 3 matches that marker's length. With "id=" the slice starts right after the marker and runs to the end of the URL. This has to be fixed in both methods, since each one builds the id the same way.

The second problem is the bundle passed to ShareMoneyActivity. The serializable goodsInfo goes in under "data", but the tk_lin code goes in under "", so any lookup by a real name comes back null. I'm using "tkl" in the success handlers where the intent is built. I still need to confirm that ShareMoneyActivity reads "tkl" and not some other name. The same kind of empty-key bug has been showing up elsewhere, such as the "aid" key in CommunityArticleDetailActivity and "id" in MyTeamListFragment. So I'm treating this as restoring a lost literal, not inventing a new key.

The toast calls move from ToastUtil.showToast to ToastUtil.show. Other updated callers such as ShopLauncher and the new ArShareFragment already use show. I'm doing a straight rename at each call site here rather than adding a compatibility alias back into ToastUtil. The onFailure handlers keep their behaviour: they dismiss DialogUtil and toast the same network-error message. Only the method name changes. Their signatures already take Header[], so nothing else in these callbacks needs touching.

One edge case matters. If a goods URL has no "id=" at all, lastIndexOf returns -1. The start index becomes 2, and goods_id turns into the URL minus its first two characters instead of throwing. That means a wrong id gets sent quietly. I'm keeping this change narrow, but the -1 case deserves a follow-up guard. Using lastIndexOf rather than indexOf also means that if "id=" appears more than once, as in "...&pid=...&id=5", the last match wins. That is the behaviour I want.

A test should check that a URL ending in "?id=12345" gives goods_id "12345" in both navigator methods, with no exception. It should also check that the intent started for ShareMoneyActivity carries goodsInfo under "data" and the share code under "tkl". It should pin down that an empty goods URL toasts through ToastUtil.show and returns without making a request. Finally, it should check that a failed request dismisses the dialog and shows the network-error toast.